A lotus tile entity loses its stored mana whenever its chunk is saved and reloaded or the world restarts, because the mana count is never persisted. Mana should survive a save and load so that partially filled lotuses keep their progress toward becoming a black lotus.

Today TileLotus holds mana in a plain field that receiveMana fills and getCurrentMana reads. It never writes that value into its NBT and never reads it back, so any reload sets it to zero. The fix belongs in TileLotus itself: override the tile entity's write method (func_189515_b) to store an int under "mana" before delegating to super, and override the read method (func_230337_a_) to call super and then read "mana" back. Reading a missing key yields zero, so older saves that lack the key simply load empty. Storing an int is enough because the field is an int.

The test in StartTest should pin the round trip. It places a lotus, feeds it 500 mana, writes the tile to a fresh CompoundNBT, and loads that into a new TileLotus with a null block state. Then it asserts that getCurrentMana is exactly 500. The null state is probably fine if the base read ignores it, but I still need to check that.